The decoder registry is keyed to a decoder interface of our own, while the decoders we register, such as the drawable and animated-image ones, are written against Glide's resource decoder interface and its options, resources and pools. The two do not line up, so those decoders cannot be stored in or returned from the registry. The registry should hold and return Glide resource decoders directly, so the image loading code compiles against one decoder type.

Today DecoderRegistry keeps a list of DecoderEntry objects, each pairing a data class with a codec.Decoder. add wraps the class and decoder in an entry. getDecoder walks the list, returns the first entry whose matches accepts the requested class, and casts its decoder unchecked to the requested data and resource types, or returns null. The decoders around it now implement com.bumptech.glide.load.ResourceDecoder and use Glide's Options, Resource, ArrayPool and header listener. A Glide decoder is not a codec.Decoder, so the registry no longer fits them. I could write an adapter that wraps each Glide decoder in the old interface, but that adds a layer with no behaviour of its own and keeps two decoder types alive. Swapping the type in the import, in add, in getDecoder's return type and cast, and in DecoderEntry's field and constructor is simpler.

The lookup logic, the synchronized methods, the null return when nothing matches, and the first-match order all stay as they are. Callers that read entry.decoder or take getDecoder's result probably expect the old type and still need a look, as does any leftover use of the codec package. A test should register a Glide decoder for one data class, check that getDecoder returns that same instance, and check that an unregistered class gives null.